The conversation list breaks down in several ways. Rows can change in memory before the adapter is told, so the list can go out of step with what RecyclerView shows. A single failing update silently stops all later conversation updates until the screen is reopened. Clearing unread counts changes rows from a background thread. Leaving the screen does not end the background worker, and the unread-clear observer is tied to the activity instead of the fragment's view. The list should change only on the UI thread, together with its notification. Later updates should survive a bad one, and everything should stop with the screen.

Today taskWorker takes ConversationExecutorTask items from taskQueue on a worker thread. For an update or a remove, applyUpdateTask and applyRemoveTask call computeDiff right there, on that thread, and only post dispatchDiffAndSort or dispatchDiffToAdapter to the UI. The taskWorker comment says every change to the list is made in the worker, so computeDiff probably mutates `conversations` off the main thread. The adapter is notified some time later. In between, RecyclerView can lay out or bind against a list that no longer matches its last notification. TASK_CLEAR_UNREAD is worse, because refreshAllItems clears counts on the live rows directly on the worker.

I want computeDiff, and with it the list mutation, to run inside the runnable given to runOnUi, in the same UI-thread step as the dispatch. The same goes for refreshAllItems. The code also suggests another route: keep computing the diff on the worker and have it work on a copy that is swapped in on the UI. That means restructuring computeDiff and copying the list for every task. Moving the call is simpler, and it keeps the mutation and the notification adjacent by construction. The cost is running the diff on the main thread, which I accept for correctness. Queue order still holds, since the worker posts each task's runnable in order and the main looper runs them in order. The tab refresh posted through ThreadUtils afterwards probably still lands after the change. runOnUi has two edge cases. When the fragment is detached, the runnable is dropped, and now the list change is dropped with it, so memory and adapter stay equal instead of memory running ahead. When runOnUi is already on the UI thread, Activity.runOnUiThread runs the runnable at once. Both doc comments need to say this.

The catch block is a second bug. It catches Exception, re-sets the interrupt flag, and so ends the while loop on any failure. One throwing task leaves every later task stuck in the queue. I'll split it. InterruptedException keeps the interrupt and ends the worker, while any other Exception is printed and skipped. A task that fails, possibly something like a text arriving for a row whose last message is a notice without a client sequence, then no longer freezes the list.

For the worker to stop on destroy, something has to interrupt its blocking wait on taskQueue. loadExecutor.shutdown() does not interrupt running tasks, so the thread lives on after the screen is gone. shutdownNow() interrupts it, and the new InterruptedException branch exits cleanly. singleExecutor and scheduler keep shutdown(), because tasks already submitted there may still run, and onDestroy's comment should mention the difference.

The clear_unread_count observer is registered with getActivity() as owner, so it outlives the fragment's view. It probably gets registered again each time the view is recreated, and can call submitTask on a destroyed fragment. getViewLifecycleOwner() ties it to the view.

Tests should pin three things. After destroy, the loadExecutor obtained by reflection should terminate within a few seconds. After hiding the file helper, the row should still be there until the main looper runs, which shows the shown list changes only on the UI thread alongside its notification. And an incoming text into the notice-ended row should still get its translation applied, so later tasks keep flowing.